The browser suggestion dialog still saves its choice through the old LauncherSettings helper, while the other dialogs now keep their preferences in LauncherPreferences. The choice should be stored in the shared preferences store, so that code reading from there sees it.

Right now the dialog reads a key and a value from string resources (2131624992 and 2131624130). It writes them with LauncherSettings.putString before the link opens, so the setting is kept even if startActivity throws. The other screens being updated with it, such as SecurityMailDialogActivity, ToBuzzDialog and LockSecurityDisabledAlertDialog, now go through LauncherPreferences. LauncherSettings seems to be taking on a different, context-free role. This dialog has to move as well, or its write ends up somewhere readers no longer look. I'll replace the import and call LauncherPreferences.setStringForKey, and keep the write before startActivity.

The trap is argument order. The new call takes the value before the key, the reverse of putString. Swapping them would quietly store the resource value under the wrong key. I still need to check whether both helpers use the same SharedPreferences file. If they don't, values users already saved under the old helper may need migrating. A test should confirm that after the dialog action, LauncherPreferences holds the expected value under that key, including when startActivity throws.